The mesh record handler no longer builds against the current graphics API. It still imports PointF2 and Point3D from their old packages, its triangle and line helpers take a record-context type from the old rendering package, and it reaches the drawing surface and the identity transform through names that have since been renamed. I want it to compile against the reorganised API and still draw gradient meshes as it does today: triangles filled with a path gradient, and line segments filled as gradient rectangles. Meshes in EMF files must keep rendering the same way, and the metafile pipeline cannot build until this file is fixed.

Today processRecord takes an EmfRecordContext, gets the RenderContext2 through getRenderContext, and saves both the current transform and transform10. It then moves the current transform into setTransform14 and sets the current transform to Matrix2.Identity. In line mode it calls drawLines, otherwise it draws triangles. Both helpers are declared with the older RecordContext type, even though processRecord already holds an EmfRecordContext. The triangle helper builds a PathGradientBrush2 for each Point3D triple and calls drawStyled. The line helper builds a gradient brush for each rectangle and calls fillRectangle.

The other work in this area renames accessors across the codebase. On images, getRenderContext becomes getMemoryManager, and rasterize and buildPage become createPage. This file has to follow the same reorganisation. On EmfRecordContext the drawing surface is now reached through getCanvas. The render-context drawing calls used here are now drawStyledWithMode and fillImageWithMode. PointF2 now lives in the s.internal.graphics package and Point3D in s.internal.structs, and the identity matrix is exposed as IDENTITY. I fix the imports and call sites rather than adding shims that keep the old names alive, because the rest of the codebase is moving to the new names anyway.

I change the helper signatures to EmfRecordContext instead of keeping RecordContext. The only caller already passes an EmfRecordContext, and this drops the import from the old rendering package. Otherwise I would be keeping a dependency on a type that is probably going away just to get getCanvas from it.

For the identity transform I pass IDENTITY.copy() rather than the constant itself. setCurrentTransform may keep the matrix it receives, and later drawing may change it in place. If that happened to the shared constant, every other user of the identity matrix would be affected. A copy costs one small allocation per record and removes that risk. The code that restores old and old2 after the try needs a quick look, to confirm the saved transforms still go back onto the context under the new API.

A test should feed one mesh record in triangle mode and one in line mode through the EMF player. It should check that pixels inside a triangle take the gradient colours and that the corners carry the vertex colours. It should also check that the current transform and transform10 are back to their earlier values after the record runs, and that Matrix2.IDENTITY is still an identity matrix afterwards. Edge cases: a record with no triangles or no lines should draw nothing and throw nothing, and a degenerate triangle with repeated points should not break the path gradient.